The PDF preview's "reload with password" action and the "go to page" action in the document viewer do not go through the PDF viewer library's public API. They rely on a separate load builder whose fields are set directly, and on unclear short method names on the PDF view. These do not match the library, so the code is fragile and hard to read. Both actions should use the library's standard file-loading configuration and page-jump calls. Load completion and load errors during a password reload should reach the callback that manages the progress dialog.

When the user enters a password in the preview, the code calls `k(file)` on the PDF view to get a `PdfLoadBuilder`. It then sets fields on it: `horizontalSwipe`, `swipeEnabled`, `doubleTapEnabled`, `annotationsEnabled` and `password`. It assigns `PdfLoadCallback` to both `loadListener` and `renderListener`, and `ErrorHandler(28)` to `errorListener`. The page jump calls `l(pageNumber - 1)`. None of these names belong to the library's `PDFView`. The same builder type is imported from different packages in the other loaders: the preview activity, the viewer activity and the password click listener. So I will drop it everywhere instead of patching one copy.

I could keep a local builder and make it delegate to the library. But each copy has its own field names, so that would keep the confusion alive. Instead I will use `fromFile`, which gives me the library's `PDFView.Configurator`. I chain `swipeHorizontal(false)`, `enableSwipe(true)`, `enableDoubletap(true)` and `enableAnnotationRendering(true)`, and set the password through `password(...)`. For the page jump I replace `l` with `jumpTo`. I keep the one-based to zero-based conversion, so entering 3 still goes to index 2.

The listener wiring needs the most care. `PdfLoadCallback` should handle load completion and errors, because it owns the progress dialog and the error messaging. Since `ErrorHandler(28)` sat in the error slot before, I will attach it as the page-change listener. For that to compile, `PdfLoadCallback` has to implement the library's `OnLoadCompleteListener` and `OnErrorListener`, and its `onDone` becomes `loadComplete(int)`. `ErrorHandler` has to implement `OnPageChangeListener` with an empty `onPageChanged`. The two separate `PdfLoadCallback` instances still share the same name holder and dialog.

A test should pin down three things. First, a correct password completes the load and dismisses the dialog, as long as it is showing and the activity is not finishing. Second, a wrong password is routed to `PdfLoadCallback`'s error path rather than to `ErrorHandler`. Third, a valid page number entered in the jump dialog lands on the zero-based index one lower.